The expression-function classes still type their parent and their copy() result as the generic ExpressionNode, even though functions now build on AbstractFunction. FSumData should follow suit so that its constructors take an AbstractFunction parent and copy() returns an AbstractFunction. That keeps it compiling and consistent with the other functions after the type migration.

FSumData extends ObjectValue and has two constructors. One takes a parent and a list of optional arguments, storing the parent and calling setArgument for each argument. The other takes just the parent. Both constructors type the parent as ExpressionNode, and so does the protected copy(), which returns new FSumData(parent). The rest of the functions package, including FXor, FSqrt, FSubstring, FUpperCase and FUpperFirstCase, is moving the parent type and copy() return type to AbstractFunction. So FSumData has to match, or the copy() override and the parent assignment will probably stop lining up with the base types.

The change here is narrow. I swap the import, both constructor parameter types and the copy() return type. Unlike FSqrt and friends, FSumData never set operandCount or built an operands vector, so there is no setArgumentCount or setParameters call to add. Callers that build FSumData with an ExpressionNode parent probably need a look. A test should check that copy() returns an FSumData with the same parent, and that the list constructor sets each argument in order.